On a film's details page, a logged-in user who taps to ask a question about the film does not get the ask-a-question screen. The tap should open the question editor for that film, with the film's id passed in the form the editor reads.

In the click handler, after LoginChecker.checkLogin passes, I build an implicit Intent with the action "com.welnolio.nfvideo.UI.Activities.Curiousness.EditCuriousnessActivity". I attach filmInfo as "film_detail" and the int filmId as "film_id". The editor for a new question is probably registered under the EditQuestionActivity action, so the current action opens the wrong screen or fails to resolve. I also expect the editor reads "film_id" as a String, so I pass "" + filmId instead of the int. I keep the string-action style the handler already uses and do not switch to an explicit class intent. When the user is not logged in, the screen stays as it is.

I still need to check the manifest entry for that action and how the editor reads "film_id". A Robolectric test should log in a user, tap the ask control, and read getNextStartedActivity. It should assert the EditQuestionActivity action, "film_id" as a String such as "101", and "film_detail" present. A second test should assert that no activity starts when the user is logged out.